The kilometre-to-mile factor 0.621371192 is typed out by hand wherever the app shows distances, paces or speeds in miles: record lap tables, daily summaries, monthly totals, shoe and bike mileage, the live sport screen, and sharing. The mile-to-kilometre factor 1.609344 is also typed out where a race distance is entered. Each copy can drift or be mistyped, and nobody can tell that they are meant to be the same value. Every conversion should use one shared definition, and every number shown to the user should stay exactly as it is today.

In this record view the literal 0.621371192 appears in more than a dozen places. It shows up in the per-mile lap rows, where the final row shows the total distance in miles and works out the pace over the leftover fractional mile. It shows up in the lap comparison rows, where lap distances are scaled by 1000 and the pace and pace difference are divided or multiplied by it. It also appears in the run and bike summary cards, the monthly totals, the shoe and bike equipment mileage, and the race distance string. The same literal is repeated in the shoe item views, the waypoint loading task, the share fragment and the sport screen. The reverse factor, 1.609344, sits in the race record edit fragment. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I want a single named pair of factors in the shared constants class, which the share fragment already uses for strTime. Then every call site can refer to it by name. I am choosing a plain double constant over a conversion helper such as a toMiles method. A constant swaps in for the literal exactly where it sits, so every expression keeps its shape. That matters here because several sites rely on exact arithmetic behaviour.

The sharpest case is the compound assignments. The comment on pace /= says that a compound assignment on an int truncates, so 300 s/km becomes 482 rather than 482.8. The same holds for s *= and pace_diff_s *=. If the constant is declared as a double with exactly the same digits, the implicit narrowing cast stays the same and the results match bit for bit. Declaring it as a float, or rounding the digits, would shift some values across an integer boundary and change what is displayed. The remainder in extra_dist, (total_distance * factor) % 1.0, is just as sensitive, so it also needs the identical value.

I also keep the two directions as separate constants and do not derive one from the other. 1.609344 is the exact definition of a mile in kilometres, and 1/0.621371192 is not exactly that number. Computing either from the other would slightly change race distances entered in miles, or the miles shown from kilometres.

Every file that now names the constant needs the constants class imported. The shoe item views and the waypoint task need a new import. The share fragment already has one. I still need to check that this record view, the race edit fragment and the sport fragment import it, since those call sites change too. A project-wide search for 0.621371192 and 1.609344 should find no code uses left. The explanatory comment in the waypoint task that quotes the number can stay, because it describes the value rather than computing with it.

A test should fix the two constants at 0.621371192 and 1.609344 as doubles. It should also check a few known outputs: 10 km shows as 6.21 mi with a two-decimal format, 3000 s over 10 km gives a long pace of 482, an int pace of 300 divided in place gives 482, and 10 miles entered in the race editor stores 16.09344 km.